In the interactive Robolectric session, Robolectric prints its own trace of every broadcast ("Intent = Intent {…") to standard output. These lines get mixed into the printed screens and make the output hard to read. There is also no way to simulate the app being killed and started again with its stored data kept. I want clean screen output and a restart action in the session.

Right now StartSession.main runs the JUnit class straight away, so everything that goes to System.out reaches the terminal, including Robolectric's broadcast trace. I can't switch that trace off from the code I control, so I'll filter it at the stream. I'll wrap FileDescriptor.out in a FilterOutputStream that buffers bytes until a newline. When a line starts with "Intent = Intent {", I drop it; otherwise I write it through and flush. One edge case matters: the "> " prompt has no newline after it, so it would sit in the buffer until after the person types. I treat that exact buffer content as a line ending too. The buffer is decoded as UTF-8 and the PrintStream is UTF-8 with autoflush, so Chinese text stays intact.

The restart action lives in Person. It closes every activity and launches the first class again, and it has to be added to the session's usage line. After the last screen closes, back and window() must cope with top() being null. A test should register, restart, and check that the user is still logged in. It's probably also worth checking by hand that the trace lines are gone while the prompt still shows up.